The test base class always connects to a database named seniorproj_test. The port can already be changed through a system property, but the database name cannot. Whoever runs the tests against a different database name needs a way to point the suite at it without editing the code.

Today DbTest builds the MysqlDataSource URL on 127.0.0.1. The port comes from the db.port system property, which defaults to 3307. The database name seniorproj_test is hardcoded in the same string, next to sslMode=DISABLED. So the suite can move to another port but never to another schema. That probably blocks running two copies side by side or running against a database that bin/test.sh creates under a different name.

I'll follow the existing pattern and read a db.name system property, defaulting to seniorproj_test, so current runs behave exactly as before. That is better than an environment variable or a separate properties file, which would break the symmetry with db.port. The user, password and the rest of the JNDI bindings stay the same. I'll also reword the class comment so the name reads as a default. bin/test.sh may need a look to see whether it should pass the property. A quick check is that a run with -Ddb.name set connects to that schema, and a run without it still uses seniorproj_test.